Loading an image into a TextView's (or LabelView's) left, top, right or bottom compound drawable shows nothing. The request finishes, but the icon never appears next to the text. Images loaded into compound drawables should show at their natural size, just as they do for ImageView targets.

Right now CompoundDrawableTarget.onReady reads view.compoundDrawables and calls setCompoundDrawables. It replaces only the slot for the configured direction and passes the other three back unchanged. Its own comment says that setCompoundDrawables does not set bounds, so the drawable must already have them. The ImageLoaderDrawableWrapper we hand over probably arrives with empty bounds, so it draws nothing. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that call may not exist on LabelView. LabelCompoundDrawableTarget has the same problem, so in both targets I'll set bounds to 0, 0, intrinsicWidth, intrinsicHeight before placing the drawable. That keeps the two targets in step, and I'll rewrite the comment to match.

A test should load a solid-colour local PNG into the left compound drawable of both a TextView and a LabelView. It waits until the wrapper's type is RESULT, then measures, lays out and draws each view. It should then check that a pixel inside the icon area has the image's colour. That pins down that the bounds are applied before drawing.